On the quote page, the broker panel's period tags should sit directly under its "Broker" title, with only the tab row between them and no blank space. This layout holds on the regular quote page and on the A-share rights HK quote page, but no test guards it. A regression that opens a gap could ship unnoticed, so the tests should check this spacing on both pages.

Today the broker-panel test opens the quote for "00001" and only keeps `R.id.brokerPanel`. It waits for a row whose buy name matches a capitalised pattern and checks that buyer and seller columns sit side by side. Nothing measures where the period tags land relative to `R.id.tv_broker`, so a blank gap between the title and the tags would pass. I'll add a static helper that takes a page view. It waits up to 15 seconds for a shown `R.id.taglayout` with non-zero height inside the broker panel, using `SignIn.find`. It then compares window locations: the tags' top minus the title's top minus the title's height. The helper takes the page rather than the panel because the title may not be a child of `brokerPanel`. So the existing test holds `android.R.id.content` and still derives the panel from it for the row checks.

The gap must be at least 0, because tags overlapping the title is also wrong. It must stay under 100 pixels to leave room for the tab row between them. I avoid an exact value because tab-row height varies by density. The failure message includes the measured gap for diagnosis. I make the helper static so the A-share rights HK test can call it on the fragment's view after the panel has height, which covers the second page that hosts this panel.